Clean up the redundant downcasts in MainActivity and the file browser. The code still casts the application's storage to StorageLocator and the navigation adapter's items to FileItem, even though the accessors already return those types. The casts add noise, trigger lint warnings and hide the real types. Behaviour should stay the same.

In MainActivity, both the setup code and the action_search branch fetch storage through ((BtFileTransferApp)getApplication()).getStorage() and cast the result to StorageLocator. They then read getExternalStoragePath() to build the path list. FileBrowserActivity does the same kind of thing: it casts navigationAdapter.getItem(...) to FileItem in the back-press handling and in onNavigationItemSelected. These accessors now appear to return StorageLocator and FileItem directly. That is probably because the adapter is typed generically and getStorage has a concrete return type. If so, the casts add nothing, and I can drop them and let the compiler check the types.

I am keeping the outer cast to BtFileTransferApp. getApplication() still returns a plain Application, so that cast is needed. Before removing the inner casts I still need to confirm the declared return types of getStorage and the adapter's getItem. If either one returns a supertype, the code will not compile without its cast. Nothing should change at runtime. The compile itself is the check, plus a quick smoke test of search and navigation selection.